On the order confirmation screen, the settlement-options dialog keeps showing the options from the first load. When the order data is loaded again, for example after a refresh or a changed selection, the dialog still lists the old options. It should list the options from the most recent load. Separately, the screen assumes activityType is always set, so tapping a goods row or building the submit parameters can crash when it is null. Both paths should work correctly when activityType is missing.

The settle dialog code creates builder and categoryAdapter only while builder is null, and reuses them for every later dialog. The adapter is built around whatever settleList instance exists at that moment. setViewData later replaces settleList with buyResultBean.settleList on each load. The old adapter keeps its reference to the previous list, so each later dialog shows stale settlement options. The comment above that block even describes this: one creation, bound to the first list.

The smallest fix I see is to set builder back to null inside setViewData, right after assigning the new settleList. The next dialog then rebuilds the builder and a fresh CategoryAdapter over the current list, and until the next load it reuses them as before. Another option is to update the adapter's backing data in place. That depends on how CategoryAdapter holds its list, which I'd still need to check, and it risks touching a list the adapter doesn't own. Resetting the builder is local and follows the lazy-creation pattern already there. I'll update the comment to say the objects live from one load to the next. categoryAdapter is overwritten together with the builder, so it needs no separate reset.

activityType.equals("2") appears in onItemClickCell and in the submit-parameter code. Both throw if activityType is null, which can probably happen when the intent doesn't carry it. Flipping them to "2".equals(activityType) treats null as "not the ask-price flow". Rows then open goods detail (unless isLittleB), and good_id, tmp_id and orgTag take the non-ask-price path. A test should load data twice with different settleList contents and check that the dialog shows the second list. It should also check that a row tap and submit work with a null activityType.